On the life tab of the hotline main screen, scrolling to the last category fires another request for the category list, even though the first answer already holds every category. The list should not refetch when it is already complete, avoiding needless network traffic.

In HotlineMainLifeActivity's scroll handling, another page is requested whenever scrolling stops with the last row visible and currentPage is below maxPage. The category request carries no page in its URL, so the answer is probably the whole list every time. maxPage is presumably worked out from totalCount and a page size, so with more categories than one page's worth, currentPage stays below maxPage. Reaching the end then calls fillListViewData again for data that is already there. I'll add a guard so more is fetched only while fewer rows than totalCount are loaded. This is better than fiddling with maxPage, because totalCount describes the data rather than an assumed page size. I'll keep the currentPage < maxPage check as a further bound.

The test opens the screen at index 2 against the fixture data, expects 6 rows, clears the recorded backend requests, and scrolls to the end. It then checks that the count is still 6 and that no lifeLineTypeList request was made.